The test screen with the large photo picker opens a database instance when it builds its view and never closes it. Leaving the screen therefore leaves one more instance open each time. Leaving the screen should return the open-instance count to where it was.

Today the fragment inside TestActivity calls Realm.getDefaultInstance() in onCreateView and keeps the result only in a local, defaultRealm, so nothing ever closes it. Other parts of the picker path open instances too, such as PhotoSelectionAdapter when it binds a photo. If those are not balanced, the count drifts even after the fragment is fixed. I can't close the instance at the end of onCreateView with a use block the way ToDoItemsFragment now does. The picker keeps working with the remark's managed objects for as long as the view is alive. So I'll keep the instance in a field, this.realm, and close it when the screen goes away. I still need to check whether onDestroyView or onDestroy is the right place for the close.

The existing test becomes the guard. It reads Realm.openInstances before building the activity, so everything from creation onward counts. It keeps the checks that the adapter has one item and that the add tile uses photo_selection_size_large. Then it drives pause, stop and destroy and asserts that the count matches the starting value.